The helper that inline ad code calls on scrollable views has a name and comments that say it attaches scroll handling, but it actually resets the ad container's size and tears the understitial down. It runs during cleanup and when an effect is not "understitial-mini", so readers take it for the opposite of what it does. The names and comments should describe what really happens, with no change in behavior.

Today `UnderstitialHandler.attachIfScrollable` checks that the controller's `scrollableView` is a `ScrollView`, `NestedScrollView` or `RecyclerView` and that the container already has an `understitialHandler`. It then posts `layoutAndUpdate` to the UI thread, which starts by setting the container to full width (-1) and wrapped height (-2). Every call site in `InlineAdController` is a teardown or fallback path. One runs right after `scrollChangeListeners` and `pendingListeners` are cleared, just before the understitial's own scroll listener is removed. One is the non-"understitial-mini" branch of `initUnderstitial`. The last runs next to `applyEffect("none")` and the refresh timer cancel. So "attach" in the name, and "re-attaches" in the `initUnderstitial` comment, describe the reverse of what happens. That misleads anyone who wants to add real attach logic.

I could make the helper actually attach, but none of the callers wants that, because they all sit on teardown or fallback paths. So I'm only renaming: `detachIfScrollable` for the entry point, `resetSizeAndDetach` for the private worker, and I'm rewriting the `initUnderstitial` comment. The guards and UI-thread posting stay as they are. I still need to search the project for any other callers of the old name. A test should pin down that a scrollable view with a handler gets the -1/-2 size, and that non-scrollable views or containers without a handler are left alone.